Importing notes from a file on the sync screen is destructive even when it fails. If the user picks something that is not one of our backups, such as a photo, a random zip, or a zip without the notes data, the existing note files are wiped first and the import then goes nowhere. Several failure paths also leave the loading indicator spinning forever, including a failed Google Drive fetch. Backups whose names contain more than one dot don't import at all. Importing a wrong file should change nothing, and every failed import should end the loading state.

Right now `startImportFromFile` calls `notesFileUtil.clearFolderWithFiles()` unconditionally and only then hands the URI to `importN`. Whether the file is usable is only discovered afterwards, when the extracted JSON is parsed. By then the note files are already gone. On the way there, a `JSONException` or any other exception is only printed, and a missing extracted JSON file has no else branch. The `onError` handlers of both observers are empty too. None of those paths calls `exportImportView.hideLoading`, so the screen stays in its loading state.

My fix is to check the file before anything is cleared. I'll open the URI through the content resolver as a `ZipInputStream` and walk the entries to the first one ending in ".json". I'll parse it and accept the file only if it has both "ARRAY_NOTES" and "ARRAY_CATEGORIES". Anything else counts as not a backup: no JSON entry, a stream that is not a zip, a failure opening the URI, or unparsable JSON. In that case I return early with `hideLoading(false)`, the same call the Drive path already makes when it gets no pair. I prefer this to checking the extension or MIME type, because picker URIs often carry no trustworthy name. It also means I don't have to restructure `importN` so the clearing happens after a successful parse. The cost is reading the JSON twice, which is acceptable for a one-off import.

Other fixes in the same file:
- The extracted JSON path is built with `indexOf('.')`, so "notes.2024.zip" becomes "notes.json". Switching to `lastIndexOf('.')` keeps everything before the extension.
- In `startImportGoogle`, calling `getResult()` on a failed task probably throws instead of returning null. I'll check `isSuccessful()` first so the existing null branch handles it.
- Each catch, the missing-file branch and both `onError` handlers get `hideLoading(false)`.

The unzip helper also needs a look so the extracted JSON lands under the name this code reads back, rather than whatever the entry was called inside the archive.

Tests should cover these cases:
- Importing a non-zip file and a zip lacking either key leaves the existing notes intact and ends loading.
- A valid backup whose name has extra dots imports its notes.
- A failed Drive fetch ends loading instead of crashing.